ClientInfo reports a native version and package channel that are hard-coded in the class, as 7 and "fswr". Different builds or channels cannot report their own values without editing this source. Both values should come from the build configuration, so each build variant reports what it actually is.

The factory method fills nativeVersion from a private static constant set to 7 and sets packageChannel to the literal "fswr". Every build therefore sends the same pair, whatever flavor or channel it ships under. I want both read from the generated com.galrarex.fswr.BuildConfig, as NATIVE_VERSION and CHANNEL. That means importing it, dropping the local constant, and making sure the Gradle config defines both fields for every variant. NATIVE_VERSION must be an int to match the field, and CHANNEL must be a String. I still need to check whether they already exist there or have to be added. I could keep the constant as a fallback, but that would leave two sources of truth, so it goes.

The comment above the assignment still says every instance reports the constant version 7, which is no longer true. I should reword it. A test should confirm that a built ClientInfo carries the BuildConfig values for both fields, and that distinctId still starts as an empty string.